When the tab layout is already bound to a ViewPager, changing the current item ignores the smooth-scroll flag the caller passes, so the pager never animates as requested. Separately, setting a tab's text is rejected based on the pager's page count rather than the number of titles. Both should honour the caller's intent.

In the current-item setter, currentPosition and smoothScroll are both stored. After binding, though, only the one-argument viewPager?.setCurrentItem(currentItem) is called, so isSmooth has no effect until some later setup reads the stored value. The fix is to pass isSmooth straight through to the two-argument ViewPager call. I keep storing it so setupViewPager still sees the last value. The comment also needs rewording so it no longer claims isSmooth is merely stored. A test should check that a bound pager receives the exact smooth flag given, for both true and false.

In setTabText, the guard checks position against getPageCount(). But the text being changed is a title, so getTitleCount() is the right bound. The page count can differ from the title list, for example before an adapter is set. The empty-text check stays as it is. Tests should cover a position inside the title range being accepted, and a position at or past getTitleCount() returning early.